The font holder and the screens and widgets that use fonts refer to the font class by the one-letter name `e` and reach the engine's static entry point through the fully qualified `com.badlogic.gdx.g`. This makes the code hard to read and search. Fonts and the framework entry point should be referred to by their readable names everywhere they are used, with no change in behaviour.

Today Fonts declares smallFont, mediumFont and largeFont as type `e` and builds each one with `new e(com.badlogic.gdx.g.e.b("images/bitmap.fnt"), false)`. The screens and widgets that keep a font field, such as RateScreen, ExitScreen, ResultScreen, MoreGamesScreen, MenuButton and Effects, use the same unclear type, often fully qualified. Elsewhere, frame time and the exit call go through `com.badlogic.gdx.g.b` and `com.badlogic.gdx.g.a`. I am switching the type to BitmapFont and the entry point to Gdx, and adding the imports each file needs.

This is a rename only. The construction arguments stay the same: the same bitmap.fnt path and the same false flag. The scaling calls `smallFont.a(0.5f, 0.5f)` and `mediumFont.a(1f)` also stay as they are. Method names like `a` and `b` on those types are left alone for now, since renaming them would touch many call sites. Every file that names the old font type or the old entry point has to change together, so the build still compiles. The other files still need a look to confirm none were missed. No new test is needed beyond the build passing and the fonts drawing at the same sizes as before.